In the calculation factory dialog, the two information pop-ups come up with their text and caption swapped. One appears when no measure is selected, and the other confirms how many calculations were created. In both, the explanatory sentence sits in the window's title bar and the short caption sits in the body. The body should show the message and the title bar should show the title, so users can actually read what happened.

Both branches look up two resource strings and pass them to JOptionPane.showMessageDialog. That method takes the parent component, then the message, then the title, then the message type. In the present code the variable named title holds the long text. For the empty-selection case that is CALCFACTORY.DLG.MSG.SELECT.MEASURE, and for the success case it is CALCFACTORY.DLG.MSG.CALCS.CREATED with the count filled in. The variable named message holds the caption key, CALCFACTORY.DLG.MSG.TITLE.SELECT.MEASURE or CALCFACTORY.DLG.TITLE. Because title is passed in the message position and message in the title position, the two texts land in the wrong places.

I could just swap the argument order and leave the variable names alone. That would fix the output, but the names would stay misleading. I'd rather bind each key to the correctly named variable and pass them in the order the API expects, so the code reads honestly. The return after the no-measure dialog and the commit handling stay as they are. A test, or a manual check, should confirm that each dialog's body text comes from the MSG key and its title bar from the TITLE key. For the success dialog, it should also confirm that the calculation count appears in the body.